In the small forward picker, choosing a player under fantasy types 2 or 3 does nothing visible: the player is not marked as selected. The follow-up check on the selection result may also misbehave because no result is produced. Picks under these types should behave and display like normal picks.

Right now the tap handler adds the player from `shootingGuardPool` to `createTeamActivity.selectedPlayers` and `selectedSmallForwards`, then calls `notifyDataSetChanged`. Only fantasy type "1" runs `validateSelection`. The branches for "2" and "3" are empty, so `msgDialog` stays null and the player's `isSelected` flag is never set. The code after this treats a non-empty result as a rejection and rolls back the last element of both lists. Starting from null risks a null dereference there, or at least a null reaching a check that expects a string.

I'll initialise `msgDialog` to an empty string, which reads as "no error" and keeps the add in place. In the "2" and "3" branches I'll set `isSelected = true` on the tapped pool entry. That matches the rule that an empty result means success. It also avoids calling `validateSelection` with type 1 rules for game types it probably doesn't fit. The refresh runs before the flag is set, so I still need to check that a later refresh draws the selected state. A test should cover three things: a type 2 or 3 pick leaves both lists grown by one, the player shows as selected, and no rollback happens.